The central modal dialog binding depends on two outside pieces that do not belong to it. Its single click callback is typed as a class with the unclear name y_2 in the Material date-picker package. Its text updates go through app.adapters.TextBindingAdapters. The other generated bindings in the app are being moved onto the project's own click callback and the standard data-binding text adapter. This dialog should follow the same pattern. Clicks on the secondary button and the text on the title, description and secondary button must behave exactly as they do today.

Right now the constructor creates mCallback35 as a y_2 from the date-picker package, passing the binding, the id 1 and a third argument of 1. The comment says it is built once and attached to the secondary button only during a full rebind. The secondary button's label, titleText and descriptionText are all written through TextBindingAdapters.setText, and each write is guarded by its own dirty-flag mask: 0x180800, 0x180010 and 0x180008. I don't know what that third constructor argument means. A binding's click routing should not depend on a date-picker class either way.

My plan is to type mCallback35 as com.fenberen.idma.generated.callback.OnClickListener and build it with just the binding and source id 1. The landing, modal and toast bindings are being changed the same way, so this one stays consistent with them. For text, I'll switch the import and the three setText calls to androidx.databinding.adapters.TextViewBindingAdapter. I'm not writing a local adapter or keeping TextBindingAdapters as a wrapper, because the other bindings drop it too. The masks and the values passed to each setText stay as they are, so each view is still refreshed by the same dirty bits. The API 17 guard around setTextAlignment and the calls to setBoldFont, loadImageUri and setStrikeThrough stay as well.

There are a few edge cases. TextViewBindingAdapter.setText probably accepts null and probably skips the write when the text hasn't changed. I should check that null labels still end up as empty text, as they do now. Dropping the third argument is only correct if the generated OnClickListener reports the source id to the binding through OnClickListener.Listener. I still need to confirm that this class implements that interface and has a matching _internalCallbackOnClick case for id 1. If the binding's base class declaration still names the old listener type, it has to change along with this.

For tests, I want to build the binding against a ModalDialogViewModel. After a full rebind, a click on the secondary button should reach the handler for id 1. Changing the description, title or secondary label observables should update titleText, descriptionText and the secondary button through their existing masks, including when a value is null. The whole thing should compile with no reference left to the date-picker class or to TextBindingAdapters.